The self-stock group picker dialog no longer matches the reorganised self-group code. The manager, callback and group item classes now live in new packages, and each group carries a numeric id. The dialog has to build against them and list the manager's groups. Tapping the group that is already selected must still do nothing. Tapping any other group must still save that group's id as the selection and close the dialog.

The dialog imports SelfGroupCallback, SelfGroupManager and a nested SelfGroupInfo.SelfGroupItem from the old selfgroup.data package. It fills its adapter from getGroupItems(). Those types have moved: the manager is now under selfgroup.manager, the callback under selfgroup.model, and SelfGroupItem is a top-level class in model.entity. So the imports change, and the list comes from the manager's getGroups(). SelfGroupManage already points at the new manager package, so the two screens end up on the same classes.

The subtle part is the click guard. SelfGroupItem.getId() now returns a long. The saved selection is a String, written with String.valueOf(id) under "SELF_GROUP_SELECTED_ID_TAG". If selectedGroupId.equals(getId()) stays as it is, it compiles but compares a String with a boxed Long, so it is always false. Tapping the current group would then rewrite the preference, dismiss and run the listener. I compare against String.valueOf(getId()), the same form used when storing. That is better than parsing the preference into a long, which would need error handling if the stored value is missing or not numeric. The comment in bindAdapter says the id is null on the first bind, so whether a click can reach the guard with a null selectedGroupId still needs a look. A test should check three things. Tapping the selected group leaves the preference unchanged and the dialog open. Tapping another group stores its id as a decimal string and dismisses. The adapter shows the manager's groups in order.